In the licence window, the "..." browse buttons beside the domain directory and PDF directory text fields use a hard-coded height, so they do not line up with the fields they belong to. They should match the text field height so the layout looks consistent. Also, the domain directory chooser's result variable carries a misleading PDF name, which should be fixed for clarity.

Both browse buttons, jbBuscarDirDmn and jbBuscarDirPDF, are placed with setBounds using intPosBttm and intPosY, a width of 40, and a fixed height of 30. The text fields next to them are probably sized with intHeightJtf. If that value is not 30, the buttons look taller or shorter than their fields, and the mismatch comes back whenever someone changes the field height. The fix is to use intHeightJtf as the button height. That keeps each button tied to the field height without adding a new constant, and the width stays at 40. I should still check that intHeightJtf is defined and assigned before these calls, and that nothing else depends on the buttons being 30 high.

In the domain directory listener, the chooser result is stored in joResSelDirPDF, which is copy-paste naming from the PDF handler. The code works, because the variable is local to that anonymous ActionListener. I'll rename it to joResSelDirDmn and update its uses in the resultado check and the file lookup, so the behaviour stays the same. This is layout-only code, so the check is visual: open the window and confirm each button's top and bottom edges line up with its text field, and that picking a directory still fills jtfDirDmn.